The gallery activity keeps the app's theme index in a field called thumbnailSizeSetting. The field has nothing to do with thumbnail size, so anyone reading onCreate can be misled about what it holds. A few locals in the wallpaper and detail-launch paths have the same problem: cropUri and cropFile suggest a crop step that isn't there, and clssDetail is an unclear abbreviation. The goal is to rename these so each name says what it holds, to match the naming now used in the sibling gallery activity, with no change in behaviour.

In onCreate the activity checks a field that starts at -1. If it is still -1, it fills it from ThemeResolver.getThemeIndex(this). The comment above the call says "Look up the app's theme once", but the field is named thumbnailSizeSetting, and its doc comment says "the setting". The value is a theme index, so the name is simply wrong. I'll rename it themeIndex and reword the Javadoc to say that -1 means the theme has not been looked up yet. The sibling Gallery187675 is getting the same field name, in place of sourceId, so the two activities will match.

In the wallpaper path, createWallpaperUri(index, canSetWallpaper) returns a URI to a copy of the photo on external storage. Nothing in that block crops anything. The value is turned into a File for getAbsolutePath and for an exists() check before a MediaStore row is inserted. Calling them imageUri and imageFile describes what they are. In onPhotoSelected, clssDetail holds the class loaded by Class.forName for the content screen, so detailClass is clearer there. I'm keeping the Class.forName lookup as it is and not swapping in a direct class literal. That would be a behaviour and structure change, and this should stay a pure rename.

The edge to watch is that the field is package-private, not private. Something else in the package might read thumbnailSizeSetting, such as an adapter or the content activity. I still need to search the project for that name and update any reference, or the build breaks. The locals are method-scoped, so renaming them can't affect anything else, as long as every use inside the method is updated: both the path lookup and the exists() branch use the file.

No logic changes. The -1 sentinel and the guard stay, and so does the single call to ThemeResolver. A compile is the main check. Beyond that, a test could confirm that after onCreate the theme field holds whatever ThemeResolver.getThemeIndex returns. It could also confirm that the wallpaper flow still finds an existing MediaStore row or inserts a new one when the copied file exists.